Saving a History record through the compiled statement puts values in the wrong columns: the id and the regimen group guid and name do not line up with the column order of the statement query. Saved rows should read back with every field, including the regimen group data and id, where it belongs.

Right now bindToStatement binds the id at placeholder 1 and then calls bindToInsertStatement with start 1, on the assumption that the other columns fill 2 to 44 in insert-query order. The column order of getCompiledStatementQuery starts with the two regimen group columns, then the id, with ITEM_ID onward after that. So the id lands in the regimen group guid slot and the leading columns shift. The insert binding with start 1 already puts ITEM_ID onward at 4 to 44, so only the first three placeholders are wrong.

I keep the insert call with start 1 and bind the three leading placeholders afterward: regimenGroupGuid at 1 and regimenGroupName at 2 through bindStringOrNull, so nulls stay null, and the id at 3 with bindLong. Binding them last means they override whatever the insert pass probably wrote at 2 and 3. A test should save a History with a regimen group guid and name set, and another with both null, reload each, and check that the id, the regimen group fields and ITEM_ID all come back unchanged.